The week-day adapter in the consultation payment flow uses a bare `i` as a parameter name in three places. One is the adapter position in `onBindViewHolder`, one is the view type in `onCreateViewHolder`, and one is the position handed to the row's `onBind`. A reader has to check each override's contract to learn what `i` means, and the two adapter methods use the same name for different things. The parameters should have names that state their meaning, with no change to behaviour. Similar single-letter callback parameters elsewhere in the app are being renamed in the same pass.

Today `onBindViewHolder(WeekDayViewHolder holder, int i)` reads the item with `getItem(i)` and passes `i` on to `holder.onBind`. `onBind` stores it on the binding through `setPosition(Integer.valueOf(i))` so the layout gets it with the item and the view model. `onCreateViewHolder(ViewGroup parent, int i)` also takes an `i`, but that value is the view type and is unrelated to position. The null-check message already says "getItem(position)", so the code's own text disagrees with the variable it checks.

I will rename the parameter to `position` in `onBindViewHolder` and in `WeekDayViewHolder.onBind`, and to `viewType` in `onCreateViewHolder`. These match the names RecyclerView uses for these overrides. I considered swapping in `holder.getAdapterPosition()` inside `onBind` instead of threading the value through. That would change when the position is read, and the comment in `onBind` says the bind-time position is what reaches the layout, so a pure rename is the right scope. Positional parameter names are not part of the Java signature, so overriding and every caller of `onBind` stay valid. Any other callers of `onBind` probably don't exist outside the adapter, but that still needs a quick look.

The same rename happens in the other touched classes: `which` for the dialog click listeners and `contentLayoutId` for the bottom-sheet fragment constructor. No test can tell the difference, because behaviour is identical. A compile plus the existing adapter or UI checks is enough. If one exists, a binding test that the row gets the bound position would guard against a slip during the rename.